The navigation direction classes, ActionGlobalMySettings among them, hardcode numeric action ids such as 2131361879. Those numbers are not stable: when resources are added or reordered, the ids shift and navigation goes to the wrong destination or fails. Each action should always resolve to its own declared action.

Right now ActionGlobalMySettings sets actionId to the literal 2131361879. Its siblings do the same: ActionGlobalOpenVideosLikes uses 2131361881, ActionGlobalForceUpdate uses 2131361874, and so on. These values only match the generated resource ids for one particular resource layout. Any change to the navigation graph or to other id resources can reassign them, and a mismatch is silent. The Bundle argument building is fine. The problem is limited to the id.

The fix is to import us.calrivo.R and use R.id.action_global_mySettings. The naming pattern already matches the class names (action_global_openVideosLikes, action_global_forceUpdate, and others), so I will apply it across every direction class, not only this one. That means each of those ids probably needs to exist in the nav graph, and the build will fail loudly if one is missing, which is better than a wrong number. A test should check that ActionGlobalMySettings().actionId equals R.id.action_global_mySettings and that the default settingsNavActions is still ProfileSettingsNavAction.None.